In the single-select search popup, every keystroke sends its own user-list request and whichever reply arrives last replaces the list. A slow reply for an older search can overwrite newer results. The list should only ever show results for the text currently typed.

Today each text change posts GET_AUTH_USER_LIST to baseHandler. That leads to getUserAuthList, whose onSuccess wraps responseObj in a Message with GET_AUTH_USER_LIST_SUCCESS and hands it back to refresh the list. Nothing ties a reply to the key it was requested for. With several requests in flight, replies land in network order, not typing order, so stale results can win. I could debounce input or cancel earlier calls. But the request code doesn't offer an obvious way to cancel, and debouncing only narrows the window. The simplest fix is to compare the `name` the request was made with against the current mSearchFilterKey in onSuccess and return early when they differ. I'll also update the comment beside the sendEmptyMessage call.

Edge case: once the field is cleared, the list is emptied. A late reply should not fill it again, which probably holds if mSearchFilterKey is updated on clear. That still needs a look, along with whether onSuccess can run off the main thread while the key changes. A test should send two requests, deliver the older reply last, and assert that the list holds only the newer results.